Many activities and fragments match DataManager replies against bare integers such as 134, 135 and 136 in onDataManagerSuccess and onDataManagerError. The restaurant booking screen is one of them. A reader cannot tell which endpoint each number means, and a change to a request code can silently break a handler. Each comparison should name the endpoint it handles. Behaviour must stay exactly the same.

In the booking activity, onDataManagerSuccess checks requestId against 134, 135 and 136. Each branch then reads a different bundle key: "restaurant_time" fills the time-slot adapter, "restaurant_create_reservation" switches the continue and send views, and "restaurant_confirm_reservation" hides the keyboard and confirms. The only thing that explains the numbers is a comment listing them, so the meaning lives apart from the code. Other screens do the same. The restaurant list, search, info, main and compilation screens use 127, 128, 129, 131, 132, 133 and 154, and the hotels, tasks and main screens use further codes. The discussions listener compares against 1000.

I'll compare against named constants on DataManager, for example ENDPOINT_RESTAURANT_TIME, ENDPOINT_RESTAURANT_CREATE_RESERVATION and ENDPOINT_RESTAURANT_CONFIRM_RESERVATION. For the discussions code I'll use a constant on DataManagerDiscussions. A private constant in each activity would just copy the numbers into several places. Naming them where the requests are issued keeps the sender and the receivers in agreement. The constant values must equal the old literals, and the code DataManager actually reports for each request needs to be checked, probably in its dispatch code.

The comment above the branches still quotes the numbers, which is harmless but now redundant. A test should confirm that each constant resolves to its old value and that each reply still reaches the same branch.